The click listener for language tiles is named CategoryClickListener3, which says nothing about what it does and invites confusion with any other numbered category listeners. Give it a name that says it handles taps on language category tiles, so readers of the adapter understand the wiring at a glance.

LanguageCategoryAdapter binds each tile and attaches a listener only to the thumbnail, passing the adapter and the bind-time position. That listener records the tapped language index in Constant and shows an interstitial with AdVideoListLauncher as its callback. Its name, CategoryClickListener3, is an unclear numbered name that hides this purpose, and the adapter's class comment repeats it. I'm renaming the class to LanguageCategoryClickListener, which matches the adapter it serves, and moving the file to match.

This is a pure rename. The constructor signature, the fields and the click behaviour stay identical, so I only update the class declaration, its constructor, the instantiation in onBindViewHolder and the adapter's doc comment. I still need to search the project for any other references to the old name, including any manifest or reflection use, though none is likely for a plain listener. No new test is really needed. A build confirms that every reference resolves, and an existing tap test, if there is one, should still see the same index recorded.